The add-to-cart contract is confusing to use. Its method names carry typos ("Daa", "Contractt"). Its parameter names (memberId, goodsAttrIds, fuid) match neither the presenter and model implementations nor the request they feed. The contract should read clearly and name the real add-to-cart arguments in their real order.

Today the contract declares goodsCarDaaContractView, goodsCarDaaContracttPresenter and goodsCarDaaContractModel, the last two with three positional strings named memberId, goodsAttrIds and fuid. The presenter and model implement these with different names again (goods_id, add_number, spec_id). The model passes the three strings straight to OkHttpUtils.getGoodsCartAdd in the same order. Since every argument is a plain String, the names are the only guide to what goes where, and right now they disagree. I'll rename the three methods to goodsCarAddContractView, goodsCarAddContractPresenter and goodsCarAddContractModel, and use attrArr, uid and goodsId throughout. That is probably what getGoodsCartAdd takes, but I should confirm it there. I'll keep the interface name GoodsCarDaaContract as it is, because renaming it would touch every implementer for little gain.

The presenter and model overrides have to follow the new names. So do the view that implements goodsCarDaaContractView and every caller of the presenter method; those still need a look. Renaming does not reorder anything. Each call site should still be checked to confirm it passes the attribute array, then the user id, then the goods id. A test should check that the presenter hands all three strings to the model, and the model hands them to getGoodsCartAdd, in unchanged order. It should also check that a result from onNext reaches the view through goodsCarAddContractView.